The keyboard height helper only reacts to the first global layout after the content view is attached. Later layouts, such as when the soft keyboard opens or closes, are ignored. The listener should keep handling every layout so the reported keyboard height stays current.

Right now LayoutChangeListener.onGlobalLayout calls KeyboardHeightHelper.initFullHeight and then onLayoutChanged. After that it takes the content view's ViewTreeObserver and unregisters itself. So only the first global layout after attach reaches onLayoutChanged. Keyboard shows and hides come later, and they never get through, so the height update fires once and then goes stale. The fix is to stop unregistering inside the callback and to update the class comment: the listener is no longer one-shot.

The updated comment says initFullHeight only captures the full height while none is held. I still need to check that initFullHeight really guards on an existing value. If it doesn't, every layout would overwrite the baseline with the shrunk height while the keyboard is open. Once the listener no longer removes itself, something else has to remove it on teardown. Where that happens still needs a look, otherwise it leaks. A test should fire several global layouts with different visible heights and check that onLayoutChanged runs each time while the full height stays at its first value.